The type that holds a collage's solid-colour fill is called IntFilter, and the type for backgrounds in general is called BaseFilterParser. Neither name says what the class is, so code and tests that deal with grid backgrounds and borders are hard to read. The classes should have names that say plainly what they represent.

A grid background is typed as BaseFilterParser. At present a solid colour is an IntFilter whose value holds the colour, with -1 as the default, and a pattern is a PatternItem. CollageLayout.copy, MaskRenderer.drawFill and BorderOverlay branch on instanceof IntFilter, and the save code in CollageTemplate casts any background that is not a pattern to IntFilter. The names suggest image filters or parsing, which misleads anyone who reads this code. I am renaming IntFilter to ColorBackground and its base type to Background. The behaviour does not change, the public value field stays, and both constructors stay. Renaming the class is better than adding comments or wrapper types, because every instanceof check and every cast then reads correctly. A side rename in the same batch also changes FrameDescription to Frame.

Every reference has to move together. That covers field types, imports, the Controller.getBorder return type, comments that mention IntFilter, and the tests. This includes the decorating test here, which waits for a picked colour cell to show up as the grid background. The saved JSON probably does not change, because CollageTemplate writes the string "color" for backgroundType rather than a class name, but the loading path still needs a look. The existing tests, such as the colour-fill round trip and the render checks, should keep passing under the new names. They pin down that the RGB value survives a save and that the fill still draws.